The device tiles on the home screen (active, all, inactive, locked, unlocked and initiated devices) still open the device list through their own older helpers. The container lookup goes through a helper whose name (a5.i_2.b) says nothing about what it does. Other screens, such as profile and the dialog listeners, are moving to a single shared way of showing a fragment in the activity's frame container. The home tiles should use that same path, so that every screen swaps fragments the same way and a future fix lands everywhere at once.

Today each device tile in the click listener's switch builds a DevicesFragment with its mode string: "active", "all", "inactive", "lock", "unlock" or "initiate". Case 7 also uses "initiate". It then gets the host's FragmentManager through GeneralUtils.supportFragmentManagerOf, passing the message "getSupportFragmentManager(...)", and hands everything to DialogUtils.replaceFragment. The container view comes from a5.i_2.b(R.id.frameContainer, homeFragment, "findViewById(...)"). That last helper's name is unclear. Judging by its arguments, it looks up the view in the fragment's activity and probably checks the result against that message.

The need is consistency. The Kotlin listeners for profile and the dialogs are switching from replaceFragment and loadFragment to DialogUtils.showFragment. They pass the activity's supportFragmentManager and findViewById<View>(R.id.frameContainer)!!. If the home tiles keep calling replaceFragment, there are still two entry points for the same job, and a change to transactions or back-stack handling could land in one and not the other. So the tiles should call DialogUtils.showFragment with the same four arguments in the same order: the fragment, the manager, the tag, and the container.

For the manager, I'll call FragmentHelper.requireSupportFragmentManager with the same "getSupportFragmentManager(...)" message. That keeps the explicit failure message on the Java side instead of reaching through requireActivity() inline. For the container, I'll drop the opaque a5.i_2.b and write homeFragment.requireActivity().findViewById(R.id.frameContainer) directly. It reads plainly and matches what the Kotlin callers do.

I considered folding the seven near-identical branches into one helper that takes the mode string. The code invites it, and the comment already warns that the "devicesFragment" tag and R.id.frameContainer must change in all branches alike. I'm leaving that refactor out to keep this change a mechanical swap of calls. The tag, the container id, the mode strings and the break after each case all stay exactly as they are. The filter branches, which call static HomeFragment methods instead of opening a fragment, are not touched.

There are two edge cases. First, requireActivity() throws if the fragment is detached when the click arrives, so a stale tap fails loudly rather than silently. Second, findViewById can return null in Java. The old helper probably checked that with its message, but the direct call now passes whatever it gets. If showFragment is Kotlin with a non-null View parameter, as the !! in the Kotlin callers suggests, a null would probably be rejected at the call boundary, with less context than before. I still need to confirm showFragment's signature and that frameContainer exists in every activity that hosts HomeFragment. I also need to check whether anything else still calls replaceFragment, supportFragmentManagerOf or a5.i_2.b before those can go.

A test should tap each device tile (cases 0 through 5 and 7) and assert the following. A DevicesFragment with the matching mode ends up in R.id.frameContainer under the tag "devicesFragment". Repeated taps behave as before, in line with the comment that a new fragment is built on every tap. The filter cases still call the static HomeFragment methods without opening a fragment.